The square screen has a row of five tabs (feed, topics, steps, mine, games), but only the feed page ever shows; choosing another tab does nothing. Picking a tab should bring up its page in the content area, and returning to an earlier tab should show it as it was left, without reloading its data each time. Tapping the games page's title should also open the game centre.

Right now SquareFragment's loading method adds only fragemntTab into fl_content and commits, so nothing listens to the s5_square_tabs RadioGroup. I'll attach an OnCheckedChangeListener that maps each tab id to its page (the existing feed, then SquareFragment_Tab2, SquareFragment_Tab2_new, SquareFragment_Tab3 and SquareFragment_Tab1_half) and, in one transaction, adds the chosen page if it isn't added yet, otherwise shows it, and hides every other page that is already added. I prefer add/show/hide over replace() because replace tears pages down and would throw away scroll position and loaded lists; with hiding, each page is built once and kept. The other pages are only added the first time their tab is picked, so nothing loads up front.

Since pages are kept and re-shown, their lazyLoad must not run again on every show. LazyLoadFragment probably guards with isFirst, which nothing currently clears, so I'll set isFirst = false right after the commit here and at the start of lazyLoad in each tab fragment; how the base class uses that flag with visibility still needs a look. Separately, SquareFragment_Tab1_half gets toolbar_title in its @OnClick set to start CenterGameActivity. A test should check exactly one page is visible per selection, a page is never added twice, and each page's lazyLoad runs once.